On the help detail screen, a comment that fails to send (for example offline) leaves the send button dead, so the user cannot retry. After sending a comment, the list reloads its first page but further paging is wrong. Both should behave normally.

Sending a comment probably makes `sendcomment` unclickable. That fits how it behaves: it only becomes usable again on the success path, so a failed, refused or unreadable response leaves it stuck. I would rather restore it in the response handler's `onFinish` than add a reset to each failure branch, because that runs however the request ends. While in this area, I will also start `re_u_id` and `re_uhc_id` as empty strings. Probably a plain comment that is not a reply would otherwise send nulls for them.

`setData` clears `datatList` when the detail reloads, for example after a send. It leaves `currentPage` at whatever page the user reached, so the next load skips pages. Resetting it to 1 there matches the cleared list. Tests should check that a send after paging shows the first page and that scrolling then brings the second page. They should also check that an offline send leaves the button clickable.